The IUpdDocumentView view-state class no longer matches what it builds against. Every method uses the base MvpViewState's command queue and attached-view collection under names the base class no longer seems to provide, so the class fails to build. Also, updateWithDocument and showSelectStorehouseDialog declare non-null parameters (the document, and the removed-GTIN list), while the view contract probably allows null for them. The state class should compile again and pass these values through as they are, null included. Queueing, replay and one-shot behaviour must stay exactly as they are today.

Every override in this state class follows the same pattern. It builds a command object and hands it to the inherited queue with beforeApply. If hasNotView() is true it returns early, which keeps the command queued. Otherwise it calls the matching method on each attached view and then calls afterApply, which lets OneExecutionStateStrategy drop the command so a later attach does not replay it. The queue and the view collection are read as mViewCommands and mViews, and those inherited names are what break the build. The base class probably exposes them now as viewCommands and views. The sibling state classes for the loyalty search, catalog and scanner menu views are hitting the same thing and get the same rename.

I am going to rename the references in place rather than adding a compatibility layer. I could add mViewCommands/mViews accessors in an intermediate base class, or keep local aliases at the top of each method. Either one would keep the old names alive in a single file and let this class drift from its siblings. The queue-then-check-then-deliver-then-dequeue sequence is the contract the comments describe, and a plain rename keeps every method doing exactly that. So the order of beforeApply, the hasNotView() early return, the loop and afterApply stays the same in every method. The comments about queueing before the check, and about every attached view getting the call, also stay accurate. I use views directly in the loop, with no !!, as this file already does with mViews.

The second mismatch is nullability. updateWithDocument takes UpdDocument, and showSelectStorehouseDialog takes a non-null List<UpdDocumentInnerErrorDetails> for removedGtins. As overrides of IUpdDocumentView they have to match the interface exactly. The scanner menu state is loosening its menuCategoryItemId and stamps parameters in the same way, which suggests the view contracts declare these as nullable. I will make the document and removedGtins nullable. The storehouses list stays non-null, since nothing suggests it can be absent. The inner command classes UpdateWithDocumentCommand and ShowSelectStorehouseDialogCommand store these values and pass them on in apply(), so their constructor properties have to become nullable too. Otherwise a null would be rejected when the command is built, before any view sees it.

There are some edge cases. A null document is now queued like any other value. If no view is attached, the command holds the null until the next attach, and then the view's updateWithDocument receives null, so the view implementation has to handle that. I still need to check that it does, rather than assume a non-null value. The same applies to removedGtins in the storehouse dialog. The doc comment about the lists being kept without a copy still holds: a null list is simply passed along. The overloads that share a tag, showErrorMessage with Int and with String, and updateDataMatrixList in its two forms, keep their separate command classes. Only their field references change.

Outside this class, I need to confirm the presenter call sites still compile now that the parameters are nullable. Passing a non-null value to a nullable parameter is fine, so they probably need no change. The view implementations of IUpdDocumentView also need a look, to confirm their override signatures already accept null. The other state classes in the project that extend MvpViewState probably need the same rename and should be swept in one pass.

A test should pin down the behaviour, not the names. With no view attached, calling updateWithDocument(null) should queue the command without delivering it. Attaching a view should then deliver null exactly once, and attaching a second time should not deliver it again, under OneExecutionStateStrategy. With a view attached, the call should reach every attached view immediately. A similar check on showSelectStorehouseDialog with a null removedGtins list would confirm that the value reaches the view unchanged.